The qezel activities, including qezel13, cast every findViewById result by hand to AdView, TextView or Button even though the lookup already returns the type it is assigned to. These casts are redundant noise and draw redundant-cast warnings. Clean them up across all these screens without changing how any screen behaves.

Right now onCreate in qezel13 sets the activity_qezel13 layout, then looks up adView, text000, share_clip and back, wrapping each call in an explicit cast before storing it in this.adView, this.textView, this.shareButton and this.backButton. findViewById is generic on the SDK level we build against, so the return type is inferred from the field being assigned. That makes the casts pure clutter. I will drop them and keep the call, the ids and the order of the lookups exactly as they are. It is probably worth confirming that the compile SDK, or the base class k, really provides the generic signature. Without it, the plain assignments would not compile.

Behaviour should not change. Type erasure still puts a checked cast at each assignment. So a view with the wrong type still fails with a ClassCastException, and a missing id still gives null, which fails on first use, just as the layout comment warns. The same cleanup applies to the sibling activities: qezel14 to qezel17 use the same this-field pattern, and qezel02 to qezel04 use bannerAd and textView. A check only needs to show that the project still builds, the redundant-cast warnings are gone, and each screen still loads its banner, text and buttons.